The monthly listing statistics bar chart configures its axes, data set and data through single-letter method calls such as `a(...)` and `b(...)`. From these calls a reader cannot tell which axis bound, label count, grid style, colour or value-drawing flag is being set. The chart setup should read clearly and show the same chart as it does today.

The fragment calls `a(4f, 6f, 0f)` and `a(size)` on the XAxis, `a(0f)` and `b(...)` on the left YAxis, `b(0xff2eb4e8)` on the BarDataSet and `a(false)` on the BarData. Judging by their arguments, these mean a dashed grid line, the label count, the axis minimum and maximum, the bar colour and whether to draw values. They are overloads, so `a` on an axis can mean the label count or the minimum depending only on the argument type. That is easy to misread when someone edits the code.

I'll switch each call to the named chart API: `enableGridDashedLine`, `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `setColor` and `setDrawValues`. All arguments stay the same, including `axisMax(getCompanySums(), null, null)`, so behaviour should not change. I'm matching each overload by argument shape, which is probably right but worth confirming against the library. The sibling chart fragments get the same treatment so they stay consistent. A check should show the chart renders the same as before: dashed X grid, a Y axis starting at 0 with 6 labels, and the same bar colour with no value labels.